In the demand-posting edit screen, the field that holds the chosen service type is named `isSelectedType`, which reads like a yes/no flag. It actually stores the id of the selected service template, and that id is sent to the server as the category. The misleading name makes the validation check and the request-building code easy to misread, and it invites someone to treat the field as a boolean. The field should be renamed so it clearly describes a type id. Behaviour must stay exactly the same.

Today `isSelectedType` is an int that starts at 0. When the user taps a grid item, the click handler sets it to `serviceFormworkList.get(position).getId()`. The submit check treats 0 as "nothing chosen" and shows the `input_all_info` toast. The request map sends the value as "cid" through `String.valueOf`. So the field is a category id where 0 is a sentinel, not a flag, and the "is" prefix hides that. A reader of `if (isSelectedType == 0)` could easily take it as a boolean test, and someone could later be tempted to assign it true/false-style values.

I'm renaming it to `selectedTypeId`. I'm not changing the type or introducing a separate boolean plus id. The single int with 0 meaning "unset" already carries both facts, and splitting it would add state that could fall out of sync. I'm keeping the sentinel as-is. This assumes the server never hands out an id of 0. That assumption exists today and the rename doesn't change it, though it probably deserves a look later.

The field is private, so every use is in this class: the declaration, the validation branch, the `map.put("cid", ...)` call and the assignment in the adapter's click handler. All four need the new name. `isTypeSelectedList` is a different thing, a per-cell highlight list, and I'm leaving it alone. There's no logic change, so the only useful check is that the class compiles. Manually, I'd confirm that submitting without picking a type still shows the toast, and that after picking one the same cid is sent as before.